The app has no settings page. Parents cannot change the child's name or gender, switch the app language, turn music on or off, or send logs unless they go through onboarding again. Add a settings screen that covers these, with a language picker that opens from it and returns to settings once a language is chosen. This lets families adjust the app after setup.

The NavHost in MainActivity currently registers the splash flow, onboarding, subscriptions and the new-book-notification route, which takes an Int argument under NOTIF_ID. It has nothing for settings. AppRoutes has only NewBookNotification and Subscriptions, so I am adding Settings ("settings") and LanguagePicker ("language_picker") to it. Then I register both as plain composables without arguments. The picker gets its own destination and is not a dialog inside SettingsScreen. That keeps its view model and its Close action separate, and it follows the pattern already used for NewNotificationBookScreen, where the screen takes a close lambda and the host supplies popBackStack. SettingsScreen receives onBack and onOpenLanguagePicker. The second one calls navigate on the LanguagePicker route, so the activity still owns navigation and the screens do not.

One edge case matters. When the picker closes, settings comes back to the top of the stack and has to show the new language. SettingsScreen fires a Refresh event from LaunchedEffect(Unit), and that probably re-runs when the destination re-enters composition after the pop. This still needs checking on a device. Something also has to navigate to AppRoutes.Settings, probably an entry point in another file. A test should confirm that opening settings, choosing a language and confirming returns to settings with the chosen language shown, and that back from settings pops to the previous screen.